The handler in ProductDetailsTask switches on bare integers 0 to 3 to tell start, failure, success and error-answer messages apart, and so do the other task handlers. Readers can't tell what each case means, and the code silently breaks if the message codes change. The cases should name what they handle.

Today ProductDetailsTask's handleMessage switches on message.what using literal 0, 1, 2 and 3. From the bodies, 0 is the start signal and 1 is a connection failure. 2 is success, carrying the JSON string in message.obj, and 3 is an error answer from the server. Nothing ties these numbers to whatever sends them, which is probably HttpConnection. A reader has to work out the meaning from the bodies, and if the sender's codes ever move, every task falls out of step without warning. I'll use HttpConnection.START, FAILURE, SUCCESS and ERROR_ANSWER. That keeps one source of truth next to the code that posts the messages, instead of defining private constants in each task.

Those fields have to be compile-time int constants, or Java won't accept them as case labels. I need to check they exist with exactly the values 0–3, and that HttpConnection posts using them. Behaviour should stay identical. The same swap applies to RetailerTask, CategoryTask, RegistrationTask, the OTP tasks, CreateDiscussionTask and PushTokenRegTask. A test should pin each constant's value and check that every case still reaches the same listener callback.